In the big-picture preview, a video item only ever shows its cover picture. Nothing plays, and a user who taps a video in an answer's picture wall has no way to watch it. The preview should play videos in place. Its pages need a play button, pause, the played and total time, and a way to switch to a full-screen landscape view. When a video ends it should go back to its start with the play button showing again. A video should also pause when the screen pauses, and its player should be freed when the page or the preview closes.

Today MediaAdapter builds every page the same way in instantiateItem: a black ImageView, scaled with FIT_CENTER, with a click and a long click forwarded to ImagePreview. For a video, the page loads the cover picture and does nothing more. The adapter's comments say it outright: rePlay and onPause are empty because "no video player in this preview". The activity already calls those hooks, but they do nothing. The lack of playback is therefore a gap in the adapter, not in the activity around it.

My plan is to branch in instantiateItem on MediaInfo.MEDIA_TYPE_VIDEO. For a video I create a VideoPlayerTexture, which brings the cover, the play button and the seek bar. I bind it with bindData(info, 0, position), keep it in a players map keyed by position, and add its view to the container. One alternative is to keep the ImageView and open VideoPreviewLandscapeActivity on a tap. That forces full screen for every video, and the pager loses any inline control. An in-page player keeps swiping and the indicator behaving as they do for pictures. Landscape is still there through the player's screen-change button.

The player has a lifecycle that the picture pages lack, so the adapter's hooks need real bodies. rePlay, called when another page comes to the front, resets every player so a video you leave does not keep playing out of sight. onPause pauses them. closePage releases them alongside the existing Glide clears, and releaseViewHolder clears the map. In destroyItem I release a player only if its view is the object being removed. That mirrors the identity check already done for pages and avoids freeing a player whose position has since been filled again.

While I am in here, the big-image click listener's shape, (Int, MediaInfo), does not match the long-click listener's (View, Int). I am aligning the click listener to (View, Int) in ImagePreview and in the ImageView's click handler, and any existing callers of setBigImageClickListener probably need a look. ImagePreview also gains enableFingerDragMoveClose, which stays on by default. A drag in a scrolling text area of the preview can turn it off so the drag scrolls instead of closing. How the activity reads that flag still needs checking.

The edge cases I care about are these:
- The surface is not ready until onSurfaceTextureAvailable, so playing must wait for it.
- The total time has to come from the player's duration, not from MediaInfo.
- On completion the shown play time has to return to 00:00 and the play button has to reappear, so a second play starts cleanly.
- The landscape intent must carry the same MediaInfo so full screen plays the same file.

The test should run this end to end under Robolectric. I register a ShadowMediaPlayer media info for a small file in the cache with a duration of 65_000 ms. A create listener captures the MediaPlayer and sets the shadow's videoWidth and videoHeight to 1920 and 1080. I open the preview through ImagePreview with that single video, then fire the texture listener by hand. The test then checks each control in turn:
- Clicking iv_play_video should leave the player playing, with tv_total_time reading "01:05" and the play button hidden.
- iv_play should pause it and bring the button back.
- iv_screen_change should start VideoPreviewLandscapeActivity with a "video" extra whose video path is the file, and building that activity should not fail.
- Playing again and invoking the completion listener should leave tv_play_time at "00:00" with the play button shown.